Every toast in the fragment that shows the user's posts and profile calls ToastAlone.showToast with a bare 1 as the duration. Nobody can tell at a glance what that number means, and it quietly depends on the platform value for a long toast. Readers and future editors should be able to see the intended duration right at each call site, and a small edit should not be able to turn one into a short toast by mistake. The messages shown to users and how long they stay on screen must not change.

The fragment reports errors and results through ToastAlone.showToast(context, message, duration). It does this in many places: failed loads of the feed ("获取动态失败"), offline checks in getUserInfoByServer, getDongTaiInfoByServer, getTuiJianUserInfoByServer and guanZhuQuanBuToServer, a failed re-upload, a failed profile request, showErrMess, the "暂无更多数据" notice on later pages, and the follow-all success message. Every one of these passes the literal 1 as the last argument. That 1 matches the platform's long toast duration, so the behaviour is correct. The problem is that the reader has to know this.

The cleanest fix is to use the framework constant Toast.LENGTH_LONG at each call site. The value stays the same, so on-screen timing does not change. The name says what the code intends. It also removes the risk that someone "tidies" a 1 into a 0 or some other number without knowing it chooses between two modes. For that, the file needs an import of android.widget.Toast alongside the other android.widget imports.

I did consider other options. I could add a wrapper or a default-duration overload to ToastAlone. That would touch another file and change an API that other screens probably use. I could also define a local constant in the fragment, but that just repeats what the framework already names. Using the platform constant keeps the change to this file and needs no new names. Whether ToastAlone passes the argument straight through to Toast or reads it some other way is worth a quick look. If it passes it through, LENGTH_LONG is exactly right. Either way, the integer value handed over is the same as before.

There are few edge cases, because this is a value-for-name swap. I'll make sure I replace every occurrence in the file, including the calls where the 1 sits on its own continuation line. A missed one would leave the file inconsistent. I won't change any message text, any surrounding control flow, the page rollback in getDongTaiInfoByServer, or the progress dialog cleanup in getTuiJianUserInfoByServer. I'll also leave getActivity() alone as the context argument, even where other calls in the same methods use getApplicationContext(). That difference is outside the scope of this change.

Nothing else should need to change. Other classes probably pass bare 1s to ToastAlone too, and they could get the same cleanup later. I'll keep this change to one fragment so it is easy to review.

Because no value changes, a test can only confirm that nothing regressed. The checks are that the file compiles with the new import, and that a search of the fragment finds no remaining showToast call with a numeric literal duration. If there is a unit or Robolectric harness for ToastAlone, a test could trigger showErrMess and check that the toast shown uses Toast.LENGTH_LONG and carries the given message unchanged. A manual pass with the network off should show "无网络链接" for the same long duration as before.